On the flower result detail page, tapping a recommended scenic-spot card does nothing we can follow or change, because the binder's logic exists only as native methods. Each scenic card should open that scenic spot when tapped, with the behaviour written in Java so it can be maintained.

Right now ResultDetailPage$4 declares both bind overloads as native. The generic ModelBasedView.Binder entry point, bind(ViewDataBinding, Object), and the typed overload that takes ControlItemRelativiceRecommentScenicCardBinding and Scenic have no Java bodies. The scenic card's behaviour therefore can't be read or tested. The sibling binders for articles (ResultDetailPage$3) and feedback rows are being given Java bodies in the same pass, so I'll follow their shape. The generic bind casts the binding and item and delegates. The typed bind puts a click listener on the binding's root view, built as ResultDetailPage$4$1 with this and the scenic.

That listener class probably reaches the page's gotoScenic, which now opens the scenic through CommonWebPage.openScenic with From.ITEM_DETAIL. I still need to check that ResultDetailPage$4$1's constructor takes exactly (ResultDetailPage$4, Scenic). A wrong item type would now fail at the cast rather than inside native code. A test should confirm that tapping a bound card's root reaches the scenic-opening path with that card's Scenic.